The screen tests for registering, logging in and gift bags each set up the SDK and a game activity on their own, and tear them down on their own. They also dig views out of popups and dialogs with long resource-id lookups and casts. The register test has the same setup and teardown as the login test, line for line, plus several of these lookups. Adding a screen test means copying all of it again. The register test should keep checking exactly what it checks today: name suggestions, the confirm dialog and the success view. It should be short enough that the steps of each scenario are easy to read.

RegisterActivityTest currently owns a TestSdk field and an Activity game. A @Before builds them with new TestSdk() and Robolectric.buildActivity(Activity.class).setup().get(), and an @After calls sdk.stop(). LoginActivityTest has the identical pair. GiftBagActivityTest does the same for the SDK and builds its game activity inside the test. The Ui helper class already holds the view/type/click/text/next lookups, and the login and register tests pull them in with five static imports. The repetition is the problem. The other noise is in the suggestion popup and the confirm dialog. There the test writes popup.getContentView().findViewById(ResourceUtils.getId(register, ...)), and it casts confirm.findViewById(...) to TextView just to read the message.

I'm turning Ui into a public abstract base class. It holds protected sdk and game fields, a @Before startSdk and an @After stopSdk. The register, login and gift-bag tests then extend it. I prefer this to a JUnit rule or a shared static factory because the tests already live in Ui's package and lean on its statics. Inheriting also makes the static imports unnecessary, since the helpers become protected statics the subclass sees directly. Leaving setup in each test is the other option, and it is exactly the duplication I want gone.

For the popup I'm adding an overload view(View root, String name). It resolves the id against root.getContext() rather than a specific activity. That lets the suggestion list and the row's kg_recommend_name_button be found from their own views. The context for the popup's content view is probably the register activity, and for a list child it is the list's context. Either way the resource lookup should give the same id, but the first run will confirm it. For the dialog, the register test calls dialogMessage() and dialogView("kg_common_dialog_btn_ok"). The login test also needs dialogView for kg_tv_change_account, so those helpers belong in Ui too. Probably they look into ShadowDialog.getLatestDialog() the way the gift test now reads its decor view.

The naming of the lifecycle methods matters. GiftBagActivityTest keeps its own @Before setUp to register "gifter". JUnit runs a superclass @Before before the subclass's only when the subclass doesn't override it, so the base methods must not be called setUp/tearDown. With startSdk/stopSdk, sdk exists by the time the subclass registers. Imports in the register test shrink. Activity, Dialog, TextView, After and Before go, and so do the Ui statics. ResourceUtils stays for getStringId on the confirm text, and ShadowDialog and Robolectric stay if other parts of the file still use them, which needs a check.

No new test is needed. The existing scenarios are what must still hold after the change. The taken name offers suggestions, and picking the first one fills kg_login_username with "player11". The confirm dialog shows the kg_register_account_confirm string. Pressing OK leads to kg_rl_register_success becoming visible. If any of these fail after the refactor, the new lookups are resolving the wrong view.